When a ProcessQrCode event is handled, the debug log prints the full auth token next to the QR code and mini-app id, so the credential ends up in log output. The token value should stay out of the logs. The log should still be useful for diagnosing whether a token came in.

Right now the handler reads qrcode, token and miniAppId from bridgeEvent.payload. It writes all three into one Timber.d message before calling wrapper.processQrCode. The token is interpolated verbatim. Anything that collects debug logs, such as logcat, attached trees or crash reporters, therefore receives the raw credential. The token is a non-null String here, so I only need to deal with empty versus non-empty.

I could drop the token from the message entirely, or mask part of it. Masking still leaks a prefix and adds string handling. Dropping it loses the one useful diagnostic, which is whether the bridge sent a token at all. I'll log ${token.isNotEmpty()} as "Token present" and leave the QR code and miniAppId as they are. The local token variable and the rest of the flow stay unchanged. A test should capture the Timber output for a payload with a known token and assert that the token string does not appear. It should also check that the presence flag reads true, and false for an empty token.